Across the app, several call sites cast to View, or to a type the value already has, where no cast is needed. Examples are findViewById results assigned to View fields and values that already have the target type. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In AddTagFragment, mBack is assigned from findViewById(R.id.cancel) with an explicit (View) cast, and mLine from header.findViewById(R.id.line) the same way. findViewById already returns View, so these casts do nothing. They probably show up as redundant-cast warnings in the IDE or lint. The same pattern appears in StrategyFragment, CommunityDetailFragment, PublishFragment, LoginActivity, ArticleDetailFragment, YzmLiveVideoView, NewsMyVideoFragment and OpenJoyActivity. Some of those sites also have casts on values whose type already matches, such as a list element or a generic result.

I am only removing casts that are provably redundant. Casts to narrower types like TextView or AddTagView stay, because those are downcasts the compiler needs. The change does not touch any logic, so the hidden-together handling of the recommend grid is unaffected. There is nothing new to test. The check is that the project still compiles and that the views bind as before.